The 5G switch monitor talks to the vivo telephony API directly, both when it reads the NR switch state of a slot and when it sets it. Other modem code now goes through one shared route for these calls, which can vary by build or region. The monitor should use that same route so that 5G switch handling behaves the same way.

Right now Nr5gSwitchMonitor gets ITelephony from ServiceManager and calls telephony.vivoTelephonyApi in two places. One is the read with "API_TAG_getNRSwitchState", where a non-null result gives "response". The other is the write with "slotId" and "enable", where the result is ignored. Other modem code, such as getModemInfo for "API_TAG_sendMiscInfo", now goes through OverseasHelper.callVivoTelephony. Keeping the direct call here would leave this class on its own path and probably outside whatever overseas handling that helper applies.

I'll replace both direct calls with OverseasHelper.callVivoTelephony(telephony, params) and leave the parameters, the null check on the result, the logging and the exception catch as they are. The null branch matters more now. If the helper can return null in some configuration, probably as a skip, the read path already takes its else branch, and the write path ignores the result anyway.

I still need to check how the helper deals with a null telephony, because this class does not check it, unlike getModemInfo. A test should cover the read with a null result and the write, both going through the helper.